The protobuf-lite message classes such as UrlListMessage, PoiInfo2, UserProfile2 and PoiCoverInfo wrap every static parse helper and builder factory in an explicit cast to the message or builder type. The generic signatures of the shared base-class helpers already make those casts unnecessary. They clutter the code, set off redundant-cast warnings in IDEs and lint, and hide where a real type conversion happens. I'd like these redundant casts gone from the parseFrom, parseDelimitedFrom and newBuilder helpers across the message classes. Every method's signature and runtime behaviour should stay exactly the same.

Right now each static helper in UrlListMessage forwards to GeneratedMessageLite with DEFAULT_INSTANCE and casts the result. The parseFrom overloads (CodedInputStream, ByteString, ByteBuffer, InputStream and byte[], each with and without an ExtensionRegistryLite) cast to UrlListMessage. The two parseDelimitedFrom overloads do the same. newBuilder(UrlListMessage) casts the result of DEFAULT_INSTANCE.createBuilder(...) to FeedStub. The same pattern repeats in PoiInfo2, UserProfile2 (whose builder is AccountBuilder) and PoiCoverInfo, and probably in more message classes.

These casts are redundant because the base-class helpers are generic over the message type. They take the default instance as a type-parameter-bound argument and return that same type. So passing a UrlListMessage DEFAULT_INSTANCE already infers UrlListMessage as the return type. createBuilder is probably declared to return the builder type parameter of GeneratedMessageLite<MessageType, BuilderType>. I still need to confirm that signature, because if it returns a raw or base builder type, dropping the FeedStub and AccountBuilder casts will not compile. The same applies to each class's declaration. UrlListMessage and UserProfile2 visibly extend GeneratedMessageLite with themselves as the first type argument, but I have to check the PoiInfo2 and PoiCoverInfo headers before relying on inference there.

I could keep the casts and suppress the warnings, or route everything through a parser() accessor instead. Suppression leaves the noise in place and masks any future cast that actually matters. Rewriting the helpers around a different API changes more than this cleanup needs. Dropping the casts and letting the existing generic signatures carry the type is the smallest change, and it leaves every method name, parameter list, return type and throws clause untouched.

At runtime nothing should change. When a generic return value is assigned to a concrete type, the compiler emits the same checked conversion the explicit cast produced. A stream holding the wrong message type was never possible through DEFAULT_INSTANCE anyway. parseDelimitedFrom may return null at end of stream, and null passes through both forms identically. Exception behaviour is unaffected: IOException and InvalidProtocolBufferException still propagate unchanged.

The edit has to be applied consistently to every message class that uses this pattern, not just the four I'm looking at. Some are only partly visible, like the PoiInfo2 byte[] overloads. Anywhere I remove a cast, I want a compile to confirm inference works. Any remaining call sites elsewhere that cast these helpers' results are harmless, but worth a quick look for the same cleanup.

The main test is that the project still compiles with no new errors, and ideally with fewer redundant-cast warnings. Beyond that, a round-trip test per touched class would pin down behaviour. It should serialize a populated instance, parse it back through each overload family (bytes, ByteString, ByteBuffer, InputStream, CodedInputStream, and delimited streams) and assert equality. It should also check that parseDelimitedFrom on an empty stream still returns null, and that newBuilder(existing) yields a builder preloaded with the existing message's fields.